Bands that send heart rate as a 16-bit value show wrong bpm, because the value is read from the wrong position. Also, when a connected band has no heart-rate service, the app's listener is never told. Both should work so the training screen reflects the real band.

In the notify callback, the code derives the offset from bit 0 of the flags byte: 2 when the bit is set, otherwise 1. It then picks the format from that offset. For the 16-bit case, it reads a UINT16 starting at byte 2. The heart-rate measurement layout puts the value right after the flags byte in both cases, so only the width depends on the flag. I'll fix the offset at 1 and choose UINT8 when bit 0 is 0 and UINT16 when it is 1. The 8-bit path stays unchanged.

Separately, the handler forwards heart-rate and heart-point-log messages but drops serviceNotFoundEvent. I'll forward it to listener.onBandEvent with a null payload, since there is no data to pass. Tests should check two things. First, a band reporting flags 1 with a little-endian 16-bit bpm gives the correct value. Second, a band that exposes only a battery service produces the service-not-found event. Whatever posts that message still needs a look.